Three things on the moment detail screen need fixing. A web-page or ops moment whose jump URL is only spaces is treated as a real link and handed to navigation. When a missing moment comes back with a whitespace-only server message, the user gets a blank error toast instead of "视频不存在". Videos should autoplay on WiFi only when the user's list-video WiFi autoplay setting allows it. The favor-change event fields are also getting clearer names across the app, so the favor count logic here must keep working with them.

Right now the detail fragment checks jump URLs and server messages with StringUtils.isEmpty. That catches null and "" but lets a string of spaces through. For a type 2 web page, a blank sJumpUrl skips the "跳转链接无效" toast and opens nothing useful. For a type 100 ops page, it calls NavigationUtils.openAction with the blank URL and then finishes the activity. In the -601 / RETRY_CODE branch, a whitespace-only sMsg is shown as-is instead of the default text. Switching these checks to isBlank, which as I understand it also treats whitespace-only strings as empty, fixes all three while keeping each branch's behaviour. Type 2 still toasts and returns, and type 100 is still silently ignored. MomentItemClickHandler, CommentDetailActivity and WebViewCommentFragment make the same checks and get the same switch, so every screen agrees on what counts as "no URL" or "no message".

isWifiAutoPlay currently pairs the WiFi check with AppPrefs.isAutoPlayEnabled. The preference that should govern autoplay of list videos on WiFi is the list-video WiFi autoplay one, so I call AppPrefs.isListVideoWifiAutoPlay instead. I still need to check what isAutoPlayEnabled reads, and whether any other caller depends on it. The AppPrefs methods are being renamed more broadly; LoginClient moves to saveAccessToken and similar.

The favor event is having its fields renamed: the result of the operation becomes resOp and the requested operation becomes reqOp. WebViewCommentFragment makes the matching change (there the result field was called operate), and CommentRemovedEvent's fields become momentId and count. The logic must stay exactly as it is. When iOperate is 0 and resOp is 1, the state flips to favored, and the count goes up only if reqOp is 1. When iOperate is 1 and resOp is 0, the state flips back, and the count goes down only if reqOp is 2. Repeated or stale events that don't change the shown state leave the count alone. Because the event class changes in another file, every subscriber has to move together or the build breaks, so I'll search for any remaining uses of the old field names.

Tests should cover these cases. A type 2 moment with a URL of spaces shows the invalid-link toast and navigates nowhere. A type 100 moment with a blank URL neither navigates nor finishes the activity. A -601 response with a whitespace sMsg shows "视频不存在". A favor event with resOp 1 and reqOp 1 increments the count once, a duplicate event leaves it alone, and resOp 1 with a different reqOp flips the state without changing the count. Autoplay should follow the list-video WiFi preference only while on WiFi.